The mod's Java packages are inconsistently cased. Some files sit under hu.tornetia.NVLBlocks, some under hu.tornetia.nvlblocks, and some use folder names like Common, DataClasses.Recipes or Commands. Imports break across files. Every package should use the lowercase hu.tornetia.nvlblocks tree so the sources compile together.

This entity file declares itself in hu.tornetia.NVLBlocks.entities. It imports NVLTileEntityInventory, NVLModuleItemStackHelper, NVLModulePlayerHelper and NVLEntityFXHoloSign from the same mixed-case tree. Other files, such as NVLEntityBHelp and NVLWSlot, already live under hu.tornetia.nvlblocks. So this file and its neighbours resolve against different package names, which fails on case-sensitive file systems and in the compiler regardless. I considered keeping NVLBlocks and renaming the already-lowercased files back. But Java convention is lowercase packages, and part of the project has already moved that way, so I'm going lowercase everywhere.

For this file, only the package line and the four hu.tornetia imports change. The cpw and net.minecraft imports stay as they are. The classes it uses also have to be moved to the matching lowercase directories. That includes folders like Common, Commands and DataClasses/Recipes, which become common, commands and dataclasses/recipes. The test is simply a clean full build with no remaining references to the old capitalised package names.